The audio-focus handling in AudioplayPlugin keeps two pairs of fields: one for the main player and one for the playback-detail screen. The detail pair is named mAudioManagerd and mAudioFocusChangeListenerd. The trailing "d" is unclear and easy to misread as a typo of the main player's fields, mAudioManager and mAudioFocusChangeListener. This invites mixing up which focus request gets abandoned. The detail screen's focus fields should have names that plainly say they belong to the detail view. Behaviour must stay exactly as it is, and this is a readability cleanup only.

Today getAudioDetailListener fetches the system AudioManager into mAudioManagerd. It builds an OnAudioFocusChangeListener into mAudioFocusChangeListenerd. While receiverFlag is false, it requests AUDIOFOCUS_GAIN on STREAM_MUSIC. The existing comment explains why: while the notification's player holds focus, a second request would take focus from that player and close it. releaseTheAudioDetailFocus abandons focus only when both lateinit fields are initialized. These fields sit next to mAudioManager and mAudioFocusChangeListener, and they differ from them only by a trailing "d". That makes it easy to touch the wrong pair by accident. I want the names to say "detail" outright, so I'll call them mDetailAudioManager and mDetailAudioFocusChangeListener.

I am keeping two separate pairs rather than merging into one. The main player and the detail screen each register their own listener, and each abandons its own focus. Sharing a field would let one path abandon the other's listener. Renaming is the least invasive fix, and it leaves the receiverFlag guard, the focus-change branches and the isInitialized checks exactly as they are. I need to update every use: the declarations, the assignment and requestAudioFocus call in getAudioDetailListener, and the ::isInitialized references and abandonAudioFocus call in releaseTheAudioDetailFocus. The fields are public lateinit vars, so I should search the rest of the project for outside references to the old names. Any that exist would break the build.

Nothing behavioural should move, so a test only has to confirm the old paths still hold. Requesting detail focus while receiverFlag is false still requests focus, and while it is true it does not. Calling release before any listener has been created stays a no-op and does not throw an UninitializedPropertyAccessException.